The error-dispatch functions for NetworkMonitor operations such as CreateProbe, ListMonitors and ListTagsForResource cast every deserialized exception to NetworkMonitorException. The casts look unnecessary and clutter the code, probably with compiler warnings too. They should go, and the error behaviour must stay exactly the same.

In throwCreateProbeError, each `when` branch on errorDetails.code calls a specific deserializer (InternalServerExceptionDeserializer, ThrottlingExceptionDeserializer, ValidationExceptionDeserializer and so on) and casts the result to NetworkMonitorException. Codes not listed fall back to NetworkMonitorException(errorDetails.message). After the `when`, metadata is attached to whichever exception was chosen. If each deserializer's deserialize already returns its own NetworkMonitorException subclass, the cast does nothing but cause noise. I still need to check those return types, because the cast may be doing real work.

The `as` is the only thing I touch. The risk is type inference. If any deserialize is declared to return something broader, such as Throwable, then `exception` would be inferred as that wider type, and the metadata code after the `when` might stop compiling or pick a different overload. The same pattern appears in throwListMonitorsError and throwListTagsForResourceError, so I change those too. For tests, each known code should still produce the right subclass with metadata attached. An unknown code should still produce the base exception carrying the server message.